Our RecyclerView adapters each extend a different base class with its own names for the create and bind hooks. We want them all on one shared base adapter that uses a single pair of hook names, so they stay consistent. GroupMemberAdapter has to move over like the others.

GroupMemberAdapter already extends BaseRecyclerAdapter and casts to GroupMemberViewHolder, but it overrides RecyclerView's onCreateViewHolder and onBindViewHolder directly. The shared BaseRecyclerAdapter now implements both of those itself and forwards them to abstract onCreateItemHolder and onBindItemHolder. So this class has to implement those two hooks. If it keeps its current overrides, it stays abstract and won't compile. Even if it did compile, it would bypass the base's dispatch that every other adapter relies on. The fix is just renaming the two overrides. The signatures already match the base's parameter and return types, and the inflation and binding logic stays as it is.

Other adapters such as EmployeeListAdapter, DailyMonitorAdapter, TextAdapter and TransferGroupOwnerAdapter move to the same names. Any remaining adapters still need a check. A test should confirm that a group member row inflates and binds through the base's onBindViewHolder, so the right member appears at the right position. The existing behaviour, where a null entry leaves stale content in a recycled row, is outside this change.